Building the prayer list for a day is slower than it needs to be. For every prayer of every day, the repository looks up that prayer's azan on its own. When a prayer has no azan of its own, it also reads the default azan from the database again. The few-days view and every change notification repeat all of this. Prayer lists should come from fewer database reads. When the user picks an azan for all prayers, every prayer should show that azan at once, and its notification channel should be rebuilt to play it, for example vibrating.

Right now, when the repository builds the prayers for a date, it maps over PrayerId.entries and calls getPrayerAzan(id) for each one. Each call switches to Dispatchers.IO and runs prayerDao.getAzanForPrayer. If that finds nothing usable, it also runs azanDao.getAzanSound().first() before falling back to AzanSounds.defaultAzanSound. That cost is paid per prayer and per day, and the flow that maps changes() through getPrayersForFewDays pays it again on every change.

I plan to read prayerDao.getPrayersAzan() once per date, next to getPrayers(dayOfYear), and pick each prayer's row by matching prayerId to id.name. The default azan changes rarely, so I will keep it in memory. It is read from the DAO the first time it is needed, then reused. getPrayerAzan will use the same fallback, so single lookups and list lookups agree. I am not caching the per-prayer azans as well. That cache would have to be kept in step with updateAzanForPrayers and every other writer, while one batch query per date is cheap and always current.

The cached value has to stay correct. In setAzanSoundForAllPrayers I will update it right after azanDao.setDefaultAzan and before onAzanChanged() runs. That way, whatever reacts to the change, probably the channel rebuild, already sees the new azan. I need to check whether anything else in the project writes the default azan row. If something does, it has to update the cache too, or the cache goes stale. The field is @Volatile because it is read and written from IO threads. A prayer with no row, or with an azanSoundId that AzanSounds.getAzan cannot resolve, still falls back to the default.

A test should pick the vibration sound from AzanSounds.azanSounds and call setAzanSoundForAllPrayers with it. It should then check that getPrayerAzan(PrayerId.FAJR) returns that sound. It should also check that Fajr's channel ID has moved off FAJIR_CHANNEL_ID, that the old channel is deleted, and that the new channel vibrates. Because channels are created asynchronously at startup, the test should wait for ISHA_CHANNEL_ID to exist before it starts.